The cart screens rely on a generic display utility for price formatting, item check-state, login and error checks, and cart session handling, so the utility's name and package no longer match what it does. Cart code should use a cart-scoped helper with clearer method names and no change in what users see.

Right now the main cart item view renders its price by passing the item and the productPrice TextView to PriceDisplay.showPrice. The same utility also handles much that has nothing to do with display. The bag view uses it for checked-item state, and the fragment uses it for login detection, error messages and session preprocessing. So I am moving these helpers into a cart package and renaming the methods to say what they do. In this view the call becomes the cart helper's setItemPrice, keeping the same item-then-TextView order. The secondary view already calls a setItemPrice for child items, so the two views probably end up sharing one item-price entry point instead of two differently named ones. I need to confirm that showPrice and setItemPrice really format the same way before I merge them.

The import swaps from the util package to the cart package. Every other caller has to move at the same time, including the secondary view, bag view, fragment and further files, or the build breaks. Renaming in place would be less churn, but the package would still say "util" for logic that is specific to the cart. A test should check that the main item's price text is unchanged for ordinary items, including any points or sale formatting the old helper applied. It should also check that no references to PriceDisplay remain.